The Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and finding the drawable resource a view's background came from. FragmentHomepageTest and CountdownScreensTest both define a text helper. Several tests, in MainActivityTest too, spell out the shadowOf(...getBackground()).getCreatedFromResId() chain inline. The copies add noise and can drift apart. I want these helpers defined once, shared by every test class, so that assertions about text and backgrounds read the same way across the suite. Test behaviour must stay as it is.

Right now FragmentHomepageTest has a static text(View, int) that casts findViewById to TextView and returns its text. It checks backgrounds inline with shadowOf(...getBackground()).getCreatedFromResId(), for the dot indicator and for ntime2TV. CountdownScreensTest has an identical text helper and a background(View row, int id) that does the lookup and shadow call together. It still falls back to the inline chain for F_ZeroProInfoActivity.img1, which is a view reference rather than an id under a row. MainActivityTest casts to ImageView before the same inline chain. All of these extend AppTestBase, so that is where the shared helpers belong.

text keeps its (View, int) signature, since every caller has a parent view and an id. For background I take a View instead of parent plus id. Some callers already hold the view: dots.getChildAt(1) and the static img1. The ones that only have an id can call findViewById at the call site. A (View, int) form would push those callers into awkward lookups. The ImageView cast in MainActivityTest is unnecessary because getBackground is on View, so it goes, and with it that file's ImageView and View imports, if nothing else there uses them. That still needs a check.

Once the helpers move, FragmentHomepageTest no longer needs its local text, the AlertDialog import, or the shadowOf import, unless another part of the file still uses shadowOf directly. I'll check that before dropping it. I'll also check whether assertNull is used anywhere else in the file. AppTestBase needs View and TextView imports. No assertion changes meaning, so the existing tests are the check. Each should pass with the same expected drawable ids and strings as before.